The new-mail status bar notification sets its category and lock-screen visibility with a bare string and a bare number. Readers cannot tell what privacy level the notification gets without looking up the values. The code should state its meaning plainly while behaving exactly as it does now.

Right now the builder for the "new_mail" channel calls setCategory("email") and setVisibility(0). The string is readable enough, but 0 says nothing by itself. In NotificationCompat, 0 is VISIBILITY_PRIVATE, and "email" is the value of CATEGORY_EMAIL. I want to use the named constants so the intent is readable: an email notification whose content is hidden on a secure lock screen. This is the same cleanup that is replacing literal visibility values, intent flags, service names and colours elsewhere in the app with framework constants, so this call site should match.

The main risk is quietly changing behaviour. I have to pick the constants whose values equal the current literals, not PUBLIC or SECRET, which would change what shows on the lock screen. A test or check should confirm that the built notification still reports category "email" and visibility 0. No new import is needed, because NotificationCompat is already used here.